The crop-ratio radio group in ImgCropActivity matches selections against hard-coded numeric IDs. When resources are regenerated, those numbers can change and the ratio buttons silently stop doing anything. The aspect-ratio selection should keep working reliably no matter how resource IDs are assigned.

Right now the `rg_crop` listener in ImgCropActivity switches on six integer literals, 2131231591 through 2131231596. Each one stands for a radio button: free, 1:1, 4:3, 4:5, 3:2 and 2:1. These numbers only line up with the buttons if the generated R values never move. Any change to the resources can shift them, and then no branch matches, so the crop stays on whatever ratio it last had. I'll switch each case to the named constant: `R.id.rb_crop_free`, `rb_crop_1_1`, `rb_crop_4_3`, `rb_crop_4_5`, `rb_crop_3_2` and `rb_crop_2_1`. The calls inside each branch stay as they are, including `setAspectRatio(10, 10)` for square.

Other activities have the same kind of literal mipmap and layout numbers, and they're getting the same treatment. The view-ID numbers passed to `addRightImageButton` are still left as literals, so those need a look later. I still need to confirm the order in the layout XML: each rb_crop id has to sit on the button whose label matches its ratio. I also need to confirm `R` is imported in this file. A test should check each radio button and assert that the fixed-ratio flag and the aspect ratio are what that button promises.